Game records and challenges sent as bytes need to come back exactly as they went in. Today the round-trip tests cover only moves with a non-negative third value and a challenge left at its default rating. So nothing proves that a move with a negative third value, or an unrated challenge, survives. If either is lost, a client sees wrong moves or a rated-looking challenge. Both should round-trip faithfully.

The record test builds a GameRecord with two moves whose third field is 0 or 1, serialises it, reads it back and checks movesToString and firstDifference (2, meaning both moves match). The challenge test never sets rated, so its expected formula is "R, 1200 - 1800". Neither test touches a negative move value or the unrated case. If the encoding packs the third move field as an unsigned byte, or never writes the rated field, the tests would still pass. I still need to check both encoders. I'll extend the existing tests rather than add new ones, since they already cover the full round trip.

For the record, I'll add a third move, 62 to 45 with -1. That expects movesToString to give "62-45--1" and firstDifference to reach 3, which means all three moves match. For the challenge, I'll set rated to Challenge.UNRATED and assert that both the field and the formula come back as "U, 1200 - 1800". The other existing checks stay as they are, including the negative blackTimeLeft of -12. If either new assertion fails, I'll fix the encoder or decoder so the sign or the flag is kept.